On the recruit list screen, when the server answers with an error status, the list gets stuck: the pull-to-refresh spinner keeps spinning and scrolling never asks for more data. This includes retrying a failed last page. A failed load should clear these states so users can refresh again or scroll to retry.

The scroll handler only loads another page when mPage is below mMaxPage and no pull refresh or request is in progress. The comment says a failed page is requested again because mPage advances only after a success. But in the response branch where the server returns a non-success status, we only toast the "msg" and show the error layout. mIsGetting, mIsPullRefresh and mIsSuccess are never reset there. The guard then blocks every later scroll, and the refresh view never gets onRefreshComplete.

I'll set mIsSuccess to false and mIsGetting to false in that branch. If a pull refresh was running, I'll clear mIsPullRefresh and call mLvDisplay.onRefreshComplete(). That path also leaves a failed final page unreachable, because once mPage equals mMaxPage the guard stops the retry. So I'll widen the guard to also allow a request when the last attempt failed and mPage is above 1. Page 1 is left to pull refresh. Tests should check that after an error response on page mMaxPage, the next scroll requests that same page again, and that refresh completes after an error.